Opening the date picker on a payment proof and then turning the phone does not survive the turn. The picker is not brought back on the recreated screen and the chosen date never reaches the form. It should reappear after a rotation or a restore with the same starting date, the same future-date limit and the same form position. Picking a date should then fill in the date field of the recreated screen. Users who rotate mid-entry should not lose the picker or hit a failure.

Today FormDatePickerFragment takes the activity, default date, form position and future-date flag as primary constructor properties, and has no empty constructor. When the system recreates a dialog fragment after a rotation or process restore, it builds it reflectively with no arguments. Here that probably fails outright. Even if it didn't, every value, including the old activity reference, would be gone. That is the root cause.

I'll give the class an empty primary constructor. I'll keep a secondary constructor with the same four-parameter signature so existing callers don't change. It writes defaultDateTime, position and restrictFutureDates into the arguments Bundle. Then defaultDateTime, position and restrictFutureDates become getters that read from requireArguments(). I won't store the activity at all. The passed-in one goes stale after a turn, so the fragment's own activity is the right source for the listener and for the DatePickerDialog context, via requireActivity(). Because activity is now the fragment's getter, the smart cast after the `is OnFormDateSelectionListener` check no longer applies, so I need an explicit cast. After a turn the listener binds to the new activity, which is exactly what should receive the result. If that activity doesn't implement the listener, selections are still dropped as before. The max date is computed again from the current time when the dialog is rebuilt.

A test should open the picker from the proof compose screen, turn the device, and take the latest dialog. It should set a date, press the positive button, and assert that the new activity's dateTextView shows it, for example "Jan 10, 2025".